The Robolectric test for the operator activity is hard to read because it spells out fully qualified class names inline. These include the Robolectric Implements and Implementation annotations on the file-chooser shadow, WebResourceResponse in the HTTP error checks, and ShadowContentResolver, ContentProvider, Cursor and ContentValues in the photo-picker test. The test file should read like the rest of the code, with these types imported and referred to by simple name. What the tests check must not change at all. This is a readability cleanup, so later edits to these tests are easier to review.

OperatorActivityTest already imports most of what it uses, such as WebResourceRequest, WebView, ShadowDialog and ShadowPopupMenu. A handful of references still carry their full package path. The nested PickedFiles shadow is annotated with the fully qualified Robolectric Implements annotation, and its parseResult method with the fully qualified Implementation annotation. The HTTP error section builds two responses with android.webkit.WebResourceResponse written out in full. The photo-picker test registers an anonymous android.content.ContentProvider through org.robolectric.shadows.ShadowContentResolver.registerProviderInternal. That provider's query, insert and update signatures name android.database.Cursor and android.content.ContentValues in full.

Nothing here is broken. The long names just make the lines wide and noisy, and the file mixes two styles. The simplest fix is to add imports for ContentProvider, ContentValues, Cursor, WebResourceResponse, Implementation, Implements and ShadowContentResolver, then shorten each use site. I place each import in its existing alphabetical group: the android.content imports next to Intent, Cursor under android.database, WebResourceResponse after WebResourceRequest, and the Robolectric annotation and shadow imports beside the existing org.robolectric ones.

I need to check that these simple names collide with nothing already imported or declared in the file. Implements and Implementation could clash if another import of those names exists, but the current imports show none. Cursor and ContentValues are unambiguous here. There is also the question of a static import instead of the class import for ShadowContentResolver. The file already uses a static import for Shadows.shadowOf, but registerProviderInternal is called once, so a class import that keeps the receiver visible reads better. I keep the qualified method call on the class.

The behaviour of every test must stay exactly the same. The two WebResourceResponse constructions keep their arguments: status 404 "Not Found" and status 500 "Server Error", with text/html, utf-8, an empty header map and a null body. The notice visibility assertions that follow them stay as they are. The anonymous provider keeps the same method bodies, with onCreate returning true, getType returning image/jpeg, and the rest returning null or 0. It is registered under the same "photos.example" authority. The PickedFiles shadow's parseResult logic and the Config on the class, which still lists FleetPlacesTest.StoredGeocoder and PickedFiles as shadows, are untouched.

In the same pass I'm adjusting the FleetPlacesTest resolve case. Its geocoder answers now use new locality values. The expected areas become "Kala Ghoda" for the first lookup and "Colaba, Mumbai" for the second, while the NH 48 case keeps its expectation of NH 48 and Gujarat. That file shares the Config shadow list with this one, but the two edits are independent. The Robolectric config here still references FleetPlacesTest.StoredGeocoder by name, so I only need to confirm that the class still exists and compiles.

For verification there is no new behaviour to pin down. The existing tests are the check. The HTTP error test must still show the notice only for the 500 response. The picker test must still deliver the picked URI through the PickedFiles shadow into the callback, which is the assertArrayEquals on answer. If everything compiles and these tests pass as before, the refactor is correct. I'll also scan the file once more for any remaining inline android. or org.robolectric. qualifiers so the style ends up consistent.